On the browsing-history screen, paging drifts when a "load more" request fails: the next attempt asks for the page after the one that never arrived, so items are silently skipped. The screen also swallows every key press except Back, so keys such as volume or menu do nothing there. Load-more should stay on the right page after a failure, and other keys should behave normally.

Right now `onLoadMore` runs `page++` before calling `model.getHistoryList(page)`, and the comment even says it advances whatever the outcome. If that request fails or never comes back, `page` is already ahead, and the next load-more jumps a page. I want `page` to reflect only pages that have actually been received. So load-more should ask for `page + 1` without changing state. The increment moves into the response callback: the existing `if` there handles what I take to be the refresh case, so I add an `else` that runs `page++` before `updateView()`. That keeps the documented rule, 1-based pages with refresh resetting to 1, and a failed call now leaves `page` where it was. A second tap while a request is still pending would ask for the same page again rather than skip one, which is the better failure. I still need to confirm that this callback runs only on a successful history response.

The `onKeyDown` override handles Back with a slide animation and returns false, but for every other key it returns true and never calls `super.onKeyDown`, which is why those keys die. Those keys should go to `super.onKeyDown(keyCode, event)`, and the comment should be updated to match. Tests should check that a failed load-more followed by a retry requests the same page number, that a successful load-more advances `page` once, and that a non-Back key reaches the base handling.